A task wrapped in PriorityRunnable runs at thread priority 0, whatever priority the caller passes to the constructor. The priority argument is ignored. Each task should run at the priority it was given, so that callers who ask for background or urgent work actually get it.

The constructor takes both a runnable and a priority, but it stores only the runnable. run() then calls android.os.Process.setThreadPriority(0) before running the task. Every task therefore gets priority 0 and the argument does nothing. The fix is to keep the priority in a final field and pass it to setThreadPriority in run(). I also need to update the comment, which currently promises priority 0. I could keep 0 as a fixed default, but then the constructor parameter would stay a trap for callers. Callers that pass a value probably expect it to be honoured, though I should check whether any of them relied on the old reset to 0.

The existing test has to be rewritten. Right now it primes the thread at 10 and expects 0. I will flip it: set the thread to 0 first, then expect the task to record 10. That value is probably the priority the test hands to the wrapper. Because the starting value differs from the expected one, the test can only pass if the task's own priority is applied. The test must still check that the task runs on the main looper and is queued rather than run inline.